When a contact is shown in the database listing or the contact listing, its reminder date is replaced by its "à faire" text. A contact with "Relancer" to do and a reminder of 2030/05/14 should keep both values in the listed rows, so the reminder date is not lost.

In Bdd_Listing_Frag the loop that builds rows from array_list_Con fills rappel from getA_faire(), and a comment says that is on purpose. Contact_Listing_Frag does the same thing: both Rappel and Rappel2 come from getA_faire(). So every row's reminder repeats the to-do text, and the real date never reaches the adapter. The fix is to read getRappel() for the reminder value in both fragments. I keep a_faire as it is and remove the misleading comments. Fixing only one listing would leave the other still showing wrong data, so both need it.

For Bdd_Listing_Frag, I start MainActivity and add a contact with "Relancer" and "2030/05/14" through Crud_Contact. Then I open the listing from the slider menu at position 4 and read adapter item 0 from listBdd_fragl. The test asserts "Relancer|2030/05/14". A reminder equal to the to-do text would hide the bug, so the two values must differ.